When a saved login is reused and saving the session throws partway through, the app logs the error but still goes on to the main screen, or starts loading the catalogue, with a half-saved login. It should stop on that login screen and tell the user that something went wrong and to try again.

In LoginResultCallback, both success paths wrap the session save and the "Login successfully." toast in a try/catch. The catch only calls printStackTrace, and then execution falls through. In the first path that means PlayerPrefs.openMain runs. In the second it means a CatalogueTask is started with responseData_'s url, userName and password. So any exception while saving sends the user forward on a broken login. The fix is to show the something_went_wrong_please_try_again string in each catch and return, so that neither openMain nor the CatalogueTask is reached.

I will keep each branch's own style: Toast.makeText in the first and ToastHelper.show in the second. I am not restructuring the try blocks. The test clicks a saved user with a null login type, waits for the error toast, and asserts that no activity was started. That is the case that probably throws during the save.